Several screens refer to the activity registry and the shared settings under names that no longer agree with each other. In the download queue, the add-download menu entry, the share-to-search entry, the segment-progress preference and the speed readout all use their own names. As a result the project does not build cleanly, and menu actions risk starting the wrong screen. Every caller should use the single current name for each activity target and for the settings store and speed format. Then the queue's menu, progress bars and total-speed label work again, and they behave the same as the browser, file manager and dialog code.

In the download queue, menu id 4 builds an intent for `ActivityRegistry.addDownloadActivity` and launches it inside a try that swallows failures. That means a bad target shows up as a dead menu tap rather than a crash. Id 117 builds a plain-text ACTION_SEND intent for `ActivityRegistry.webPageActivity`, with `shareText` as subject and body. The progress row reads the segments preference through `Settings2.store`, and the total-speed label switches on `Settings2.getSpeedUnit()`: 1 gives `formatSize(2, …)`, 2 gives `formatBits(speed * 8)`, and anything else gives an empty string. Other callers use `Settings2.preferences` for the same store and yet other registry names for the same screens. The names have simply drifted apart.

I'm settling on one vocabulary for these references. The add entry points to `downloadPromptActivity`, since the prompt is the screen that takes a new download. The share entry points to `fileManagerActivity`, which the search and share-dialog paths elsewhere now also target for the same SEND-with-URL pattern. Preference reads go through `Settings2.settings`, and the speed switch calls `getSpeedFormat()`. I'm keeping the `PreferenceReader` casts, the preference keys, the defaults and the 1/2/else branches exactly as they are. I'm renaming references rather than adding aliases on the registry, because aliases would let the drift come back. I still need to confirm that `getSpeedFormat` returns the same codes `getSpeedUnit` did. If it doesn't, the label quietly goes blank. The comment on id 117 still says "web page screen" and should probably be reworded.

Every other file that uses the old names has to move in the same step, or the build stays broken. That includes the browser activity, the queue UI helper, the share dialog listener, the context menu action and the file manager. Tests should check four things. Id 4 resolves to the download prompt class. Id 117 yields an intent for the file manager class with action SEND, type text/plain and `shareText` in both extras. Speed codes 1, 2 and any other value produce byte, bit and empty text respectively. The segments toggle follows `showDownloaderSegmentsDetailPref` read from `settings`.